QueueCompleteTask no longer matches the task framework around it. The scheduler type passed to loadSource and writeDest has been renamed. So have the task's error field, the error-code enum and the Settings accessor for the results store. The sibling tasks are moving to the new names, and this class has to move with them or the build breaks. It must keep its behaviour exactly. A cancelled source read still records "Task cancelled". A missing destination table still counts as zero rows. Slice results are still saved with the same labels and fields.

Today QueueCompleteTask overrides loadSource and writeDest with a JobScheduler parameter and keeps it in context. In loadSource, a ConnectionException sets srcError to "Task cancelled" and falls through to return null. Any other exception is logged with the QCT074 tag and returns err.toString(), which is also stored in srcError. In writeDest, a TaskException whose code is ErrorCode.EMR_NEW_TABLE is treated as an empty destination: recordLimit becomes 0 and dstDurationMs is measured from srcStartMs. finishResult calls Settings.getTaskResults().saveSliceResult. With null sliceValues or length of at most 1, it labels the row with partitionName, or "Full Table" when that is null. Otherwise it passes the bounds at sliceIndex and sliceIndex + 1.

The need is purely a rename. The base Task's error field, the scheduler, the error-code enum and the Settings store are being renamed across the project. SyncTask, CountTask and SliceTask are switching to TaskScheduler, errorMessage, TaskErrorCode and Settings.getTaskStore(). SliceTask now saves its slices through that same store instead of a separate slice catalog. I could keep the old names as deprecated aliases or adapter methods, but that leaves two vocabularies for one concept. A straight rename keeps every task reading the same way.

I have to keep this edit strictly mechanical. The cancelled path still returns null rather than the message, and I am not changing that here. The generic error path must still assign the field and return the same string. The EMR_NEW_TABLE branch must compare against the renamed enum's constant, and dstEndMs is still left alone on that path. Both saveSliceResult calls keep their argument order and key names. I still need to confirm that Task now declares errorMessage and the new loadSource and writeDest signatures. I also need to confirm that TaskErrorCode carries EMR_NEW_TABLE and that getTaskStore exposes saveSliceResult with the same parameters. Any other subclasses or callers still on the old names need a look too.

A test should check several things. A ConnectionException in loadSource leaves errorMessage as "Task cancelled". Any other exception returns err.toString(). A destination that reports EMR_NEW_TABLE yields recordLimit 0 rather than an error. finishResult writes a "Full Table" row when partitionName is null and there are no slice bounds, and a bounded slice row otherwise. Beyond that, the project compiling cleanly is the main check.